Typing halant+YA in Bengali can crash the composer. It happens when the previous letter is empty, and also when the jafulla walk-back reaches the start of the word. Jafulla input should work at word boundaries without throwing, as it already does mid-word.

In addJafulla, when mComposing is halant+YA, the code reads mLastLetter.charAt(0) to test for RA and for U+09D7 without checking that mLastLetter has any characters. An empty last letter, probably at the start of input, throws. I will put a length check in front of each charAt(0). In the second condition the check sits after isDependentSign, so a dependent sign still takes that branch as before.

The walk-back loop starts at index 3 and steps backward, incrementing index before it reads ch. When mWord.length()-index reaches 0 it breaks before updating ch, so index is one past the character ch holds. Whatever follows the loop probably works from index, so it sees the wrong position. Stepping index back by one before the break keeps index and ch in step. The same two fixes apply in the Assamese, Manipuri and Oriya composers. Tests should cover an empty mLastLetter and a word made only of vowel signs, where the walk reaches position 0.